The code around routing and the map UI is cluttered with casts that do nothing. Via points are cast to MPoiObject when they already have that type, findViewById results are cast to View, and similar cases exist elsewhere. The casts add noise and compiler warnings and hide where a real type conversion happens. They should be cleaned up with no change in behaviour.

In OptionDetailViewEvent, three loops fill the POIObject array from routePoisInfo.getViaPois(). Each one casts get(i) to MPoiObject before passing it to PoiTransferUtil.transferToPOI. The poiObject variable is probably declared as MPoiObject, and getViaPois() probably returns a list already typed to that element, so the casts do nothing. I drop them and leave the loop bounds untouched: the array sizes of size()+2 and size()+3, the i+2 offset, and the trailing poiObj slot all stay as they are. The compiler will confirm whether the element type is right. If getViaPois() were a raw list, removing the cast would fail to compile, and I would notice at once.

The same clean-up goes through the other UI classes, such as MapToolsBar, MapBottomBar and SCHConditionViewEvent. The (View) casts on findViewById and the (EditText) cast on getCurrentEditText go too. The (int) casts on centerPoint.x and centerPoint.y also go, which is only valid if those fields are already int, so I still need to check that. There is no change in behaviour to test. A clean build with no new warnings, plus the existing route-planning checks with via points, is enough.